On the product evaluation screen, each product row has a star rating and a comment box. When the list scrolls and rows are recycled, ratings and comments show up under the wrong product, and typing in one box can overwrite another product's comment. Each row should always show and save its own product's rating and comment. Separately, a failed network request with no error message should show a toast, not crash the app.

The adapter's row binding sets an OnRatingBarChangeListener on rb_1 but never sets the rating from the product's stored score. It also calls addTextChangedListener on edit_content every time a view is bound, without setting the text from getComment. A recycled EditText keeps every watcher it ever received, so one keystroke calls setComment on several earlier positions. The view also keeps showing whatever text and stars it had before. To fix this I clear the rating listener, set the rating from getScore, and then attach the listener again, so the programmatic set does not write back into mList. For the comment box I keep the current watcher in the view's tag. On rebind I remove the old watcher, call setText with getComment, and then add and tag the new one. Removing the old watcher before the setText stops the setText from firing the old closure over index i. Setting the listener to null alone would not work for TextWatcher, because watchers only stack up.

In onFailed, exception.getMessage() can be null, and the .toString() call then throws. I fall back to exception.toString(). A test should scroll past the first visible rows, check that each row shows its own score and comment, and check that editing one row changes only that item.